On a traveller's profile page, a visitor who is not signed in should still be offered the "follow" button once the profile loads. Tapping it should take them to the sign-in screen rather than failing quietly. Separately, each comment in a traveller's comments tab should show the title of the guide it was left on, because a bare comment gives no clue which guide it is about. The traveller tests should also press the follow button the way a real finger does, so a button that cannot actually be tapped does not pass.

Right now the traveller tests cover a signed-in user. They open Mei's page, wait for her name, her guide and the follow label, then call performClick on the follow button and expect "followed". They do the same for Zhou and expect "following each other". Finally they open the comments tab and check that his comment text appears. Nothing covers a visitor who is signed out. The comment check also only looks at the comment body, so a comment row that never names its guide still passes.

For a signed-out visitor, the page probably has no current user to send with user/follow. So the follow action either fails or does nothing visible, and the page code has to change. The behaviour I want is that the page still loads the profile through user/info and shows "follow". Tapping it then starts LrSignInActivity, the same sign-in screen the rest of the app uses, instead of attempting the request. I'd rather keep the button visible and redirect than hide it. Hiding it would take away the visitor's only hint that signing in unlocks following. I still need to look at how the activity reads the signed-in state through UserInfoManager. The test signs the visitor out by saving a null user, so whatever check the page uses has to treat that as signed out.

For the comments tab, each row needs the guide's title next to the comment text. The data for Zhou's comment probably already links it to the guide "Three days around the lake" in the test backend. If it does not, the fixture has to carry it. The adapter or row layout for user comments then has to bind that title. That code still needs a look to see where the title would come from.

I'm also switching the follow presses from performClick to TestBackend.tapOnScreen. performClick fires the listener even if the button is hidden, covered or has zero size. A tap at the button's position is probably a truer check that a person could actually hit it. That matters more now, because the button is reused for a redirect and could end up laid out differently in the signed-out state. The existing assertions about "followed" and mutual follow stay as they are. Only how the button is pressed changes.

The new test should clear the stored user and open user 1003's page through the existing userLink helper. It waits until both "Mei" and the follow label are shown, taps the button, and opens the next started activity. It then asserts that this is LrSignInActivity and that it shows its login string. The Zhou test gains the extra condition that "Three days around the lake" appears alongside his comment. I should make sure that clearing the user in one test does not leak into the others, depending on how TestBackend resets state between tests. I'll update the class comment to describe both new behaviours.